The level (水准) record screen has no way to export records, unlike the setting-out and side records screens. Users want the same Excel and TXT/DAT export there. The shared export-dialog helpers currently only accept a setting-out activity, so they can't be reused.

This confirm listener builds an export path from the external storage root plus the entered name. In the Excel branch it appends ".xls" and hands the path to `activity.exportExcel` along with `SettingOutRecordActivity.outputHeaders`. In the text branch it picks "," or a space as the separator and ".txt" or ".dat" as the suffix. It checks that storage is mounted, then calls `exportText`, and otherwise shows the "找不到存储设备" toast. While adding level-record export, I'm loosening the no-op, storage-root toast and format-select listeners to take any `Activity`. I'm also renaming the setting-out activity's export surface: headers become `columnTitles`, keys become `columnKeys`, the query goes through `database.queryRows`, and the entry points become `startExport` and `startExportBetween`. This listener has to follow those names or it won't compile.

I'm only changing the identifiers here. The paths, separator and suffix choices, and the toast stay the same, so setting-out export should behave exactly as before. I still need to check that every other caller of the old names is updated, including `ExportTextTask`. A test should confirm that each format still produces the same file path and separator, and that the header count still matches the column keys.